The content viewer's WebView lets pages loaded from file URLs read other local files and reach any origin, which this screen does not need. Each cursor refresh also leaves the previous database cursor open. Both should be tightened so the viewer only does what it requires.

On API 16 and above, the WebView setup in showContent enables content access and turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I am turning both of those off and leaving content access and JavaScript as they are. I am setting them to false explicitly rather than deleting the calls, so the intent is clear whatever the platform default is. I still need to check whether any locally loaded page depends on cross-file or cross-origin requests, for example one that pulls in sibling assets by script. If one does, it probably needs another loading path.

updateCursor assigns fileCursor from a fresh rawQuery each time and never closes the old one, so each refresh leaks a cursor. I close the existing cursor first, guarded by a null check for the first call. I should confirm that no adapter still holds the old cursor when it closes. A test should check that repeated refreshes leave only one open cursor.